The transport result screen wires its load-state stream through opaque single-letter lifecycle types and methods (v.o.n with l, f and k, and v.o.q with a). Nobody can tell from reading it that this is a mediator relaying states to an observer. The screen should use the standard AndroidX lifecycle API names, so the state flow is readable and maintainable. Its behaviour must not change.

Right now the fragment checks for a search model, then for the paged notices model, then for its state LiveData. Only when all three exist does it build a v.o.n. It registers liveData on that object through l(...), using a TransportCodeObserver, and then observes the result through f(...) with the view lifecycle owner and a TransportStateObserver. Reading the call sites and the helper classes, v.o.n behaves as MediatorLiveData: l is addSource, f is observe, and k is setValue inside TransportCodeObserver. v.o.q behaves as Observer, with a as onChanged. I'm going to spell these with their real androidx.lifecycle names and add the MediatorLiveData import.

I could leave the odd names and just add comments, but that keeps the call sites unreadable and does nothing for the observer classes. So I'm renaming across the fragment and both observers together. They must agree: TransportCodeObserver's constructor takes the mediator type, and both observers must implement Observer with onChanged, or the fragment will not compile. The null checks and early returns stay exactly as they are. State still reaches the screen only when a search model and a state stream exist. A test should pin down three things: a state emitted on the source reaches the adapter via the mediator, nothing is observed when the search model is null, and the forwarding happens before any notice-number lookup.